The profile screen (ProfileFragment.kt) reads and writes its view state under its own property names: the account being switched to, the accounts list scroll state, whether counts show, the sheet state, the accounts, and whether this is the first load. ProfileViewState does not offer those names, so the screen cannot reach its state. The state needs to expose them.

ProfileViewState already holds everything the screen needs, in fields named currentlySwitchingToAccount, userAccountsState, shouldShowAbsoluteValues, sheet, userAccounts and isFirstAppearance. ProfileViewModel also sets isFirstAppearance and other fields on the state directly. ProfileFragment.kt uses Kotlin property syntax with different names: switchingAccount, accountsListState, showCounts, sheetState, accounts and isInitialLoad. I would rather not rename the fields, because the view model and probably other code still write them by their current names. So I am adding Java accessors that Kotlin maps onto those properties: get/set pairs for the mutable ones, an "is" getter and setter for isInitialLoad, and getters only where the screen just reads.

The accessors hold no state of their own. They pass straight through to the existing fields, so both names stay in step. One edge case is that Kotlin exposes a boolean "isX" getter as the property isInitialLoad, so the setter has to be named setInitialLoad. getAccounts returns the raw List, matching the field. A test should set each field through the accessor and read it back through the field, and the reverse. For example, isInitialLoad should reflect isFirstAppearance = true as set in the ProfileViewModel constructor.